The Rx `Single` type is imported under the unclear alias `r_2` here and in many other interfaces. That makes the signatures, such as `getCurrentBill()`, hard to read and grep. We want the plain `Single` name used everywhere, with no change in behaviour.

BillSummaryApi imports io.reactivex.Single under the alias r_2 and returns r_2<CurrentBill> and r_2<BillSummaryWidget> from its two Retrofit GET methods, bill/commonSummary and widgets/commonBillSummary. The alias adds nothing. It only hides the real type from readers and from searches. Other interfaces use the same pattern, and some also alias retrofit2.http.GET as f_2. A few KDoc comments repeat "r_2" in their prose.

I'll drop the alias and write Single directly. This file already uses GET under its own name. Since only the import name changes, the type is identical, and Retrofit's call adapters and existing callers should be unaffected. The other files using r_2 or f_2 need the same treatment, including the doc comments. Afterwards I'll grep for any leftover r_2 or f_2. There's no new behaviour to test, so a clean compile and the existing tests passing are the check.